Every time the subcategory grid's view is created, it builds a brand-new Volley request queue, as do several other screens. Each queue starts its own worker threads, and these pile up as users move around the app. The app should use one request queue shared by all screens.

Right now onCreateView in FragmentClassZirCat calls Volley.newRequestQueue(G.context) and stores the result in requestcount_kala_zir_cat. That queue is then handed to apiKalaZirCat. Nothing ever stops these queues. Each one has its own dispatcher threads, so reopening the screen keeps adding threads. The home, category, favourite, search and order fragments and the detail activity follow the same pattern. I want a single queue, built once in G.onCreate from the application context and kept in a static field next to G.context. Each fragment then just assigns it.

I'm keeping the local field and passing it into apiKalaZirCat unchanged. That way the adapter code does not have to change. The Volley import becomes unused here, so it goes. Requests were never tied to this fragment's lifetime anyway, because the queue was built on the application context. Sharing the queue does not change that.

A test should check that two view creations get the same queue instance.